The photo thumbnails on the patrol issue detail screen are loaded through a Glide chain whose method names are unclear single letters, so nobody can tell what it does or safely change it. It should read in Glide's standard public API terms, with the same loading behaviour.

Inside `convert`, each `PhotoInfo` URL is loaded into the holder's `R.id.imageView`. The chain uses `Glide.x`, `.u`, `.a`, `RequestOptions.v0().l(...).h0(...)`, `.T0` and `.G0`. I read these as `with`, `load`, `apply`, a center-crop options factory, `error` with `photo_ic_img_load_error`, `priority(Priority.NORMAL)`, `transition` with crossfade, and `into`. I rewrite the chain with those names in the same order, with the same drawable, priority and target, and keep the `RequestOptions` cast. The visibility call and click handler after it stay as they are. Treating `v0` as `centerCropTransform()` is an inference, so I need to confirm the thumbnails still crop the way they do today.

The same letter-named chain is repeated in PatrolIssueHistoryActivity and HiddenProblemListFragment. HiddenProblemListFragment even uses `Glide.u(getContext())`, so the letters aren't consistent between calls. CircleDetailActivity and ClassCircleActivity have similar chains. I rename all of them in one pass. I'm not pulling the chain into a shared helper yet, because keeping this a pure rename keeps the behaviour easy to check. A check should confirm that each photo appears with the crossfade, and that a bad URL shows the error drawable.